The SMS sending form switches screens through a separate navigation helper, while the rest of the billing screens use another path. Screen switching should go through one shared place, so the form and the screen it returns to behave like every other billing screen.

Right now `SmsSender` starts its worker thread and then calls `Navigator.showScreen(this)` to put itself on the display. Once the wait loop, which sleeps 5000 ms per pass, finishes, it calls `Navigator.showScreen(previous)` and returns whether `result == 1`. I am moving screen switching onto a static `showScreen` on `BillingCanvas`, so both calls here go through `BillingCanvas.showScreen` instead. I am not wrapping the navigator or keeping both helpers. Two ways to set the current screen would be easy to let drift apart, and having one owner keeps the display state in a single spot.

The order stays as it is: thread start, then show the form, then the early `return false` when the address is empty. That early exit leaves the form on screen, and I am not changing it here. Other callers of `Navigator` need the same switch, and whether `Navigator` can then go away still needs a look. A test should pin down that the form is displayed while sending and that `previous` is restored afterward. The boolean result should be unchanged, and backing out before completion should still return false.